On the course goods page, the course's node list shows each child row as plain course material. It should show the course sections with their own actions: book a live class, cancel a booking, watch live or recorded, free trial. Those taps should be handled by the goods page itself.

Right now CourseProductNodeAdapter registers a full-span RootNodeProvider and a CourseMaterialsProvider. Its constructor calls the three-argument super(null, 1, null), and what the middle argument is for is unclear. CourseProvider already renders sections and their action buttons. However, it always posts DO_APPOMENT, CANCEL_APPOMENT and LEARN_RECORD. Those events probably belong to the learning page, so a goods page that reused it as-is would fire the wrong page's handlers. For that reason I'm giving CourseProvider a shop flag that switches those posts to SHOP_* codes. The no-arg constructor defaults to false, so existing users keep their behaviour. This adapter will construct it with true, and I'll reduce the super call to plain super(null).

Elsewhere, EventCode needs the SHOP_* constants and the goods page has to subscribe to them; I'll check both. The adapter's item-type mapping (root 0, course materials 1, otherwise -1) must still agree with CourseProvider's getItemViewType and with the bean type its convert expects, so that needs a look. A test should pin down two things. On the goods page, tapping 预约直播 posts SHOP_DO_APPOMENT. A provider built with the default constructor still posts DO_APPOMENT.